The "Ex-Ehepartner/in / Alimente" page lets users enter alimony received from and paid to former spouses, but these amounts never reach the tax form. Received alimony should count as income and paid alimony as a deduction, so that the net income reflects them.

Today ExEhepartnerPage only lists the ex-spouses and shows the total received and paid. It has no abrechnen override, so leaving the page writes nothing into ValueStore, and form positions 251 (income) and 361 (deduction) are never filled from these entries. The totals already exist on TaxData.CivilStatus.personalDeductions as incomeDeduction() and otherDeduction(). I'll override abrechnen, write those two values into pos_251 and pos_361 for form 1, and then delegate to super.abrechnen(). I'll write the values before the super call, presumably so that the base processing and any recalculation see them. ChildrenPage and UnterstuetzungPage write their own positions in the same kind of abrechnen override, which keeps the pattern consistent.

The values are overwritten on each pass rather than accumulated, so leaving the page twice stays correct. The test should leave the page with 12000 received and 3000 paid. It should then check that pos_251 is 12000, pos_361 is 3000, and that net income pos_401 follows at 9000.